The proactive and optin work classes such as UpdateRankWork accept their config flags through provider.InstanceProvider, a project-local type. Callers that hold a standard javax.inject.Provider cannot pass it in. These constructors should take the standard injection Provider so the works fit ordinary dependency wiring.

Today UpdateRankWork's constructor takes an InstanceProvider, calls get() once, casts the result to ConfigFlags and hands it to the WorkProxy super constructor with "proactive", FIRE_AND_FORGET and UserScenario.IDLE. The same pattern repeats in SetEntriesWork, FetchItemWork, MergeItemsWork, DismissAllWork, OptinRequestWork and several more. The only thing any of them needs from the provider is get(), so javax.inject.Provider covers it. I keep the raw type and the explicit cast so the constructor bodies do not change. Adding a type parameter would be tidier, but it would widen the change without need.

The import and the parameter type change in every work class together, so the set stays consistent. The flags are still fetched at construction time, not at run time. Whoever builds these works will probably need to pass a javax.inject.Provider now, and those call sites still need a look. A test should build UpdateRankWork from a Provider that returns ConfigFlags and check that the id and rank reach updateRank in the same order as before.